In the advanced options dialog, the code that saves the two checkbox preferences wraps each checkbox state in a Boolean object and then unwraps it straight back before storing it. This round trip adds nothing, makes the save routine harder to read, and carries a comment that only explains the redundancy. The saving code should be simplified while storing exactly the same values as today.

When the dialog saves, it stores DO_NOT_FORCE_ZIP_AT_FIRST_POS and "SPOOLER_SELECT_MONTH" by calling Boolean.valueOf on the checkbox's isSelected() result and then booleanValue() on that, which returns the same primitive boolean. The comment above the month preference says as much. That means the wrapping is pure noise, and the comment only exists to justify it. I plan to pass isSelected() directly to UserPreferencesManager.setPreference and drop the comment, since once the code is plain it no longer needs explaining.

This should pick the same setPreference overload as before, because the argument is still a primitive boolean, so the stored value and its format stay the same. That is the one thing to confirm, and the overloads of setPreference still need a look to be sure. I will leave the neighbouring lines alone: the spinner value concatenated into a string and the intValue() unboxing of the page-count combo item. A test, if one exists for this dialog, should only confirm that both preferences still end up true or false to match the checkbox states after saving.